Every time the city-selection screen re-runs location setup, another location listener gets attached to the same client. Each fix is then handled several times, which repeats the province/city/adcode handling. Each location update should be handled exactly once, however often initialization happens.

In `initLocation`, `mLocationClient` is created only when it is null, so repeat calls reuse the existing client. But `registerNotifyLocationListener(new MyLocationListener())` runs on every call, outside that null check, after the `LocationClientOption` is created but before it is configured. A second call therefore adds a second `MyLocationListener` to the same client, a third adds a third, and so on. Because the option asks for a fix every 1000 ms, each extra listener handles every update again.

The simplest fix is to move the registration inside the null check, so the listener is attached once, when the client is created. Rebuilding and reapplying the option on each call can stay as it is. I could instead keep a listener field and unregister it before registering again, but tying registration to client creation fits the existing lazy-init pattern. A test should call `initLocation` twice and check that one location result triggers the listener logic only once.